The amount dialog parses typed text with a project-local helper, `text.StringConversions.toLongOrNull`. Other input handlers in the app are moving to Kotlin's standard string functions. This dialog should do the same so that parsing matches across screens, with no change to what the user sees.

Today `SetAmountDialogListener` takes the entered value and passes it to `StringConversions.toLongOrNull`. A null result makes the click do nothing and show no error. A non-null result is read as a long and goes on only if it is positive. The helper is a separate string utility. Sibling handlers such as `AmountTextWatcher`, `InputTextWatcher` and `ClearInputClick` now call `kotlin.text.StringsKt` directly. I want this listener on the same `StringsKt.toLongOrNull`, so the app has one parsing behaviour rather than two that could drift apart.

This is a swap of the import and the one call site. The null check and the positive-only check stay as they are. Edge cases still behave the same: unparseable text yields null and a silent no-op, while zero or negative values are filtered by the listener's own positive-only check. I still need to check whether anything else uses `StringConversions`, and if nothing does, whether it can go. A test should pin down that "150" reaches `onAmountSelected`, and that non-numeric text leads to no call and no error.